The class that adapts several callback interfaces no longer matches the types its collaborators use, so the build breaks. It still names an older async-transform interface, a resolver callback entry point called `start`, a custom scheduler type, an inline executor, and option and config types that the capture-session, timeout-future and config-builder code have moved away from. It needs to line up with those current types, field names and method names so everything compiles again. Every variant must behave exactly as it does now, because capture, preview surface handoff and gallery saving all pass through it.

The adapter is one class that implements several callback interfaces. An integer `variant` picks the behaviour in each method. `apply` handles surface acquisition in case 4, wraps a `CompleterFuture` in a 3000 ms `TimeoutFuture` in case 5, and checks the surface list in case 13. Its default branch reads JPEG quality and rotation from the first capture config and then drives a capture. `onFrame` forwards to another listener, `run` saves a bitmap through the content resolver, and `start` handles camera-provider setup, the surface-request recreation tag, and `provideSurface` for the texture preview. The adapter is written against types that its neighbours no longer use: `AsyncTransform`, `FutureResolver`, `PendingFuture`, `ScheduledService`, `InlineExecutor`, `OptionBundle`/`OptionKey`/`CaptureRequestConfig`, `PipelineHolder`, `SettableResult`, `ResourceProvider` and `TexturePreview`. It also reads `session.handler` and `scanner.appContext`.

The problem is drift. `TimeoutFuture` now implements `FutureTransform` with an `attachCompleter` method and casts its scheduler to `ScheduledExecutorService`. `ObservableUtil` takes a `ScheduledExecutorService`. `DelegatingCaptureSession` builds this adapter with variant 16 and chains it through `FutureUtils.transformAsync` on `DirectExecutor`. The config builder works with `AttributeSet2`, `CaptureOption` and `CaptureSettings`. So the adapter has to implement `ResultFunction` and `FutureTransform`. The resolver method becomes `attachCompleter`, and `apply` returns `CaptureSequence`. The scheduler local becomes `ScheduledExecutorService`, which needs the `java.util.concurrent` import. Executors become `DirectExecutor`, and the option reads go through `CaptureSettings.implementationOptions` with `CaptureSettings.JPEG_QUALITY` and `CaptureSettings.ROTATION`. The surface type is `ActionTarget` and the pipeline type is `SurfaceReleaser`. The preview target is `TextureViewImpl`, the session field is `config`, the scanner field is `context`, and the frame callback takes a `TaskContext`.

I am keeping this a pure alignment of types and names. I could leave the old interfaces in place and bridge them with small wrappers, or add overloads under both method names. That would keep two vocabularies alive and invite callers to pick the wrong one. The shared dispatch-by-variant design stays as it is. Reworking it is a separate job, and this change must not alter which variant does what.

Casts are the main risk. They only fail at runtime, so each one has to match what callers actually put into `target` and `argument`. In case 4 the old code declared one surface type and cast to another. I am making the declaration and the cast the same `ActionTarget`, and the cast in case 13 uses it too. In the default branch the fallback values must stay as they are: quality 100 and rotation 0 when the option lookup throws. The `requireNonNull` checks on both values also stay. The error text "Unable to open capture session without surfaces" and the "Surface closed" message stay word for word. So do the tag strings returned from the completer path, such as "SurfaceRequest-surface-recreation(...)" and "provideSurface[request=... surface=...]". I should confirm that the `scheduler` field on `ScreenFlashController2` and the `pipeline` field on `CaptureController` are actually declared with the new types. The casts alone do not guarantee that.

Other code moves with this. `TimeoutFuture`, `ObservableUtil`, `DelegatingCaptureSession` and the config builder are being updated in step, and probably other callers that used `InlineExecutor` or the old option types too. Anything that still calls `start` on a resolver, or relies on the old `ScheduledService` or `AsyncTransform` names, needs a search before I call this finished.

A test should drive each variant and pin down the current behaviour. Case 13 should yield a failed future with the argument error when the surface list is empty, and a closed-surface error when any result is null. The default branch should pick up JPEG quality and rotation from the first config, and fall back to 100 and 0 when the options lack them. The case 5 path should produce a future that times out after 3000 ms. Finally, the completer paths should return the same descriptive tag strings as before.